The recipient search service, like the other sendsecure service implementations, is written against the networking and injection library through short, meaningless names: a container type `f`, an operation type `m`, and builder calls that are all `.a(...)`. Reading, reviewing or debugging any of these services means guessing which collaborator each call supplies. I want them to use the library's descriptive type and method names. Request paths, headers, parameters, retry handling and cache policy must stay exactly as they are, so the code reads clearly without any change in behaviour.

Today `searchRecipients` builds a qualifier with `a_2.a()` and asks the injector `f` for a retry strategy of type `c_2` under it. When one is bound, it wraps an anonymous `o.a_2` factory in `o`, so every attempt rebuilds the request. Otherwise it builds the same request once. The request goes to "/recipients/autocomplete" with Accept and Content-Type headers resolved through `injector.b()`, plus `term` and `user_email` parameters. A long chain of `.a(...)` calls then feeds the operation builder `h.n()` a resolved base URL, several injector lookups, the request, the response mapper, and the RELOAD_IGNORING_CACHE_DATA policy. Because every step is named `.a`, you can only tell what each one supplies from the class literal passed to the lookup, and some of those are fully qualified names that say nothing either.

The cause is only naming. The library has descriptive names for each of these roles, so I'll import them and call the matching methods. `Container.get` replaces `b`. `getSettings().resolve` replaces `b().a`. `RequestBuilder.get` with `header`, `param` and `withContainer` replaces the `b_2` chain. `HttpOperation.builder()` with `url`, `withScheduler`, `withQueue`, `withDispatcher`, `withParserFactory`, `withCache`, `withRequest`, `withResponseParser`, `withInterceptor`, `withCachePolicy` and `build` replaces `h.n()...a()`. `OperationRunner` and its `OperationFactory.create` replace `o`. I'm importing everything rather than keeping inline fully qualified references such as `com.dralanor.scratch.core.h.m`, so every lookup reads the same way.

The risk is putting a collaborator in the wrong slot. I'll keep the builder calls in their current order, and each lookup keeps its position: `k` becomes CallbackScheduler, `p` OperationQueue, `e` DispatchScheduler, `h.m` HttpClient, `b.a_2` Tracker, `h.a.b_2` RequestMapper. Some pairings look odd, such as `withCache` taking a Tracker and `withParserFactory` taking an HttpClient. I'll check those signatures against the library before trusting that positional order matches the named methods.

A few details have to survive the rename. Both branches must still produce the same request. In the retry branch the builder has to stay inside `create()`, so each attempt gets a fresh builder and fresh collaborators. The same `Qualifier.none()` value is passed to every lookup except the response mapper's, the retry strategy included. `getCredentials` still falls back to a new ParticipantSuggestionsResponseMapper when the container returns null. The `(Object)` casts on the parameter values used to pick between overloads of `.a`. With `param` as a distinct method they probably no longer matter, but I'll leave them, since dropping them isn't the point of this work.

The public signature changes from `m<ParticipantSuggestionsResponse>` to `Operation<ParticipantSuggestionsResponse>`, and the constructor now takes a `Container`. So the RecipientSearchService interface and anything that constructs this class need a look. The same rename applies to the user settings, favorites and user token services, which share this pattern. The settings and favorites services also need the UrlComponent import for their path segments.

Compilation catches most mistakes, but a test should pin down behaviour. With a retry strategy bound, the result is an OperationRunner whose factory yields a new operation on each call. Without one, the result is a single HttpOperation. In both cases the request path is "/recipients/autocomplete", the Accept and Content-Type values come from settings resolution, `term` and `user_email` carry the given values, the cache policy is RELOAD_IGNORING_CACHE_DATA, and the response mapper is the default one when the container has none bound.